When a supplier has no admin user, supplier message sending breaks. The lookup can return null or 0. That either throws on the comparison with the business user or adds a bogus recipient. Messages should go only to real users, and nothing should be sent when there are none.

Right now the method calls SupplierHelper.listAdminUserIdBySupplier and adds the result to receiveUserIds unconditionally. It then compares with adminUserId.equals(supplierBizUser). If the admin lookup returns null, that comparison throws, but only when a non-zero supplierBizUser is present. If it returns 0, a meaningless id 0 goes into the recipient list. I'll add the admin id only when it is neither null nor 0. I'll flip the comparison to supplierBizUser.equals(adminUserId), which is null-tolerant because supplierBizUser is already checked for null.

With no admin and no business user, the list would be empty. I'll return early instead of calling send with nobody to notify. I'm guarding here rather than changing the helper, because other callers probably depend on its current return value. SendMessageUtil gets the same 0L guard. Tests should cover four cases: admin null, admin 0, admin equal to the business user (no duplicate), and both absent (send not called).